Several screens still cast LiveData values to types the view models already declare, for example ArrayList<String> before handing filter lists to an Intent in LSWelraRiaListActivity. These casts are noise and obscure the real types. The code should rely on the declared generic types and carry no redundant casts.

Right now the filter button handler builds the Intent by casting viewModel.pointsFilters.getValue() and viewModel.privilegeFilters.getValue() to ArrayList<String> before calling putStringArrayListExtra for "privileges" and "selectedprivileges". The handler then starts the activity with request code 209. I only want to drop the cast if the compiler already knows the type. If those fields were LiveData of a plain List, removing the cast would not compile. So the view model fields are probably already declared with ArrayList<String>, which makes the cast dead weight. I still need to confirm that. Behaviour stays the same: the same value, possibly null, goes to the same extra key, and the request code does not change.

The same cleanup applies across the app. Examples are the LiveData reads in LSStationShopsDirectoryActivity, LSRewardsWalletListFragment and LSMenuSearchStationListActivity, the ViewModelProviders lookups, and the JSON getters, so I handle them together. The comment above these calls still talks about the casts and the ClassCastException risk. It needs a look so it does not describe code that no longer exists. No new test is needed. A successful build proves the types line up, and the existing filter flows should work as before.